After sign-up, the completion screen for the referral event never shows the referral's picture, so its thumbnail stays empty. That image should load and appear on the screen, so that new users can see who referred them when registration finishes.

The activity already observes several LiveData streams from mViewModel. One of them is dataForInputCodeRegexStatus, which drives handleForEnableRegisterButton. Nothing binds an image into iv_thumbnail, though. I'm probably also adding dataForThumbnailUrl to the view model, and this screen has to observe it. The simplest fit is to mirror the existing observers: when a URL arrives, look up the ImageView and hand the URL to the project's loadImage extension from app.support, passing null for the second argument. I use the shared helper instead of calling Glide directly so that loading matches the rest of the app. The null second argument is probably a placeholder or an option, and I still need to check what it means.

The view model side and any URL prefixing need a look too. In the sign-in test, image URLs now get a base URL prepended, which hints that relative paths are resolved elsewhere. For the test, the sign-up flow should launch the completion activity and wait until iv_thumbnail holds a non-null drawable. Checking only the class name of the next screen is not enough.